The scroll-driven header parallax in the non-Qidian book screen calls nineoldandroids through an unclear helper, `a_2.e`. Nobody reading the code can tell that it sets a view's vertical translation. The other screens and animation helpers use the same helper with the same problem. I want this screen's cover, blurred cover and title offsets to read plainly, as ordinary nineoldandroids view-property calls, with unchanged behaviour.

Right now `ShowBookForNotQdActivity` imports `com.nineoldandroids.b.a_2`. On scroll it calls `a_2.e` on `coverView` and `blurCoverView` with `translationY`, which is clamped to `-imageOffset` once it moves past `length_100`. It calls `a_2.e` again on `titleView` with the title offset. The name `a_2` is unclear, and `e` says nothing about its purpose. At every call site the arguments are a view and a vertical offset, and the parallax comments describe vertical motion, so `e` maps to `ViewHelper.setTranslationY` from `com.nineoldandroids.view`.

I could wrap the helper in a local method, but the library's public `ViewHelper` API is the clearer fix, and it is already the target in `ShowBookActivity`, `BookStoreSanJiangView`, `AnimationHelper`, `ViewTransformAnimation` and `BaseActivity`. There `a`, `b`, `c` and `d` map to alpha, scale X, scale Y and translation X. In this file I swap the import and keep every argument and the clamping logic as they are, so both branches still set the same values. I should search the whole project for remaining `a_2` references. A check should confirm that the cover and title still offset the same way while scrolling.